Dip-to-pixel conversion is spread across two helper classes: StringUtils, a string helper, also converts dimensions (under two different method names), while DimenUtil holds the other sizing helpers. Dimension conversion should live in one place so screens use one consistent call.

In MineFragment, initView sets BAR_STATE_DIS by calling StringUtils.dipToPx with 150.0F. The fragment already imports DimenUtil. In MineAdapter, scaleImage subtracts StringUtils.dip2px(context, 16.0F) from the screen width before passing the result to DimenUtil.scaleView. So one conversion comes from a string-utility class, under two names, while the rest of the sizing work goes through DimenUtil. I am moving these callers to DimenUtil.dp2px with the same dp values, and I will drop the StringUtils import from the fragment once nothing there uses it.

The result has to stay numerically the same. That holds only if dp2px rounds the same way as the old StringUtils methods, so I need to compare their implementations before relying on it. Other callers of dipToPx and dip2px probably exist across the project, so I will search for them before deciding whether the StringUtils versions can go. A check should pin down that both helpers give the same pixel value for 150 and 16 dp at a few densities.